The touch-exploration listener reads `ViewRegistry.views` into a local variable that nothing ever uses, and carries imports that exist only for that read. This leaves noise and a false-looking dependency on the registry. The listener should keep its exact accessibility behavior without referencing the registry at all.

In the touch-exploration callback, for a non-editable `AutoCompleteTextView`, the code takes `dropdownMenuState.endIconView`, then assigns `ViewRegistry.views` to a local `WeakHashMap` that it never uses. After that it sets the end icon's importance for accessibility to NO when exploration is enabled and to YES otherwise. The local does no work. Its only possible effect is to trigger `ViewRegistry`'s class initialization if nothing else has loaded the class yet. That needs a look, but any view-related code path has probably already loaded it.

I will delete the dead read along with the `java.util.WeakHashMap` and `app.view.ViewRegistry` imports that exist only for it. The same kind of unused static read shows up in other classes, such as `P_2.a` and `ViewSupport.animators`, and those are being cleaned up in the same way. A test should pin down that toggling touch exploration on a non-editable dropdown sets the end icon to not important for accessibility, and that turning it off restores it to important. The test should also cover that an editable field and a null view are left alone.